The editor's options fragment is still called EditorFragment2, a numbered name that says nothing about what the class is for. It should carry a descriptive name that reflects its role as the editing-options screen. Every helper in the editor package that holds a reference to it must use the new name, so the project still builds and behaves the same.

PositionRunnable holds a final `editor` field typed as EditorFragment2, and its constructor takes one. In `run()` it switches on `mode`. Cases 0 and 1 set the X and Y of `getCurrentText()`. Case 2 calls `setShapeSize(x, y)` on `getCurrentShape()`. Case 3 and the default set the shape's X and Y. Every branch except case 2 copies `this.editor` into a local declared with the old type. The behaviour is fine. The only problem is the fragment's meaningless numbered name. Once the class becomes EditOptionsFragment, every declaration that names the old type stops compiling.

The fix is a plain type rename on the field, the constructor parameter and each local. Switching to `var` or dropping the locals would also work, but it would change more than the rename needs. No logic, mode numbering or call order changes. The same rename has to reach the sibling helpers that store this fragment: ModeClickListener, EditorValueRunnable, PerspectiveRunnable, VisibilityRunnable and TextureSliderListener. It probably also has to reach the callers that construct these runnables and the fragment's own declaration, and I still need to check any layout or navigation references to the old name. A test only needs to confirm the project compiles and that each mode still moves or resizes the current text or shape as before.